The bid entry type nested in PanaBidRequest is called simply "Bid", which is easy to confuse with the view holders also called Bid, such as the one in BidOnListAdapter. Give it a distinct, descriptive name everywhere it is used, with the app's behaviour and JSON format unchanged.

Today every Java class that handles a slip names PanaBidRequest.Bid, and the adapters cast the elements of getBids() to it. That includes BidTypeSummaryAdapter's onBindViewHolder and its holder's bind, BidOnListAdapter, the remove lambdas, and the dialog listeners. BidOnListAdapter also declares its own ViewHolder named Bid, so code such as DismissDialogListener reads a PanaBidRequest.Bid out of a BidOnListAdapter.Bid. The unchanged comment in BidOnListAdapter already calls the elements PanaBids. I will rename the nested data class to PanaBid rather than rename the view holders.

Inside the Kotlin file I can import PanaBid under the alias Bid, so its own references probably keep compiling. Every Java cast, field, Function1 type and Kotlin constructor call such as PanaBidRequest.Bid(points, digits) must move to the new name. That covers the bulk, panel group, SpDpTp and double pana activities, plus the other files that still need a look. The JsonProperty names stay the same, so serialization should not change. A test should round-trip a PanaBidRequest through Jackson, and check that binding and removing bids still work.